The singleton accessor in ScpConfiguration locks on a Class object that it looks up by name through a hand-written helper and a cached static field. This is clumsy and fragile. The lock should be taken on the class directly, and the unused lookup machinery should go.

Right now getInstance checks uniqueInstance. If it is null, the method synchronizes on an expression that lazily fills the static field scpConfigurationClass by calling classForName with the hard-coded string "com.ibm.it.rome.slm.scp.ScpConfiguration". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same monitor as ScpConfiguration.class. The lazy assignment of the cache happens outside any lock, and the string will silently go stale if the class is ever renamed or moved. A class literal gives the same object, is checked by the compiler, and needs no cache or exception handling.

So I lock on ScpConfiguration.class and delete both scpConfigurationClass and classForName. They are package-visible, so I should probably grep for other callers first. uniqueInstance is not shown as volatile, so the double-checked locking still deserves a separate look. A test should confirm that getInstance returns the same non-null instance across threads.